Tapping a link in the embedded web view can crash the app. A mail-style link sends a SENDTO intent, and a link routed to the browser sends a VIEW intent. When no installed app handles either one, the launch throws and takes the process down. We want these links silently dropped in that case. Separately, when the native should-start-load listener cancels a navigation, the page still goes on to load and is reported. A cancel should stop the navigation completely and leave no pending load state behind.

In the should-start-load handling, there are two places that build an Intent and call context.startActivity directly. The first is ACTION_SENDTO for mail-style URLs, after which the view reloads and inline HTML is reloaded. The second is ACTION_VIEW when STT_OPEN_BROWSER is set. The `it != null` check never protects against a device with no matching handler, because startActivity throws ActivityNotFoundException in that case. I'll wrap both calls and log through Debug.printStackTrace. Execution then continues exactly as it does after a successful launch: STT_LOAD is still cleared, the SENDTO path still reloads, and the VIEW path still returns true. Checking resolveActivity first is an alternative, but it duplicates the system's resolution, and newer package-visibility rules can make it wrong, so catching the exception is simpler and reliable.

For cancel, the code currently clears only STT_CANCEL and then falls through. It doesn't return true, so the navigation proceeds and STT_LOAD stays set from earlier. That means a load-related report probably still fires for a page that never loads. I'll clear STT_LOAD, STT_CANCEL and STT_CANCELED together and return true so the WebView doesn't load. Clearing STT_CANCELED matters because a stale flag could mislabel a later, unrelated navigation. I should still check where STT_CANCELED is set and read elsewhere in the class to confirm that clearing it here fits. I'll also update the comments so they say a cancel means no load and no browser.

Tests should check three things. A SENDTO URL with no handler must not crash and must still reload the view. A browser-routed URL with no handler must return true without throwing. A cancel() from inside the listener must return true, suppress any load report, and leave the next navigation's browser hand-off working.